In the work-log editor, the after-sales task-type row does not open the service-scope menu it is meant to open. A second menu is attached to the same row and replaces the first, so the row shows the wrong options. Separately, picking a type from the normal work log's task-type sheet only changes the visible label, so whatever else depends on the work type goes stale. Choosing a scope such as "服务范围外工作" should show that choice and carry it through to the saved log.

In the shift-conversion setup, `llChooseSaleTaskType` receives two `setOnClickListener` calls in a row: first `EditWorkLogMenuListener(this, 3)`, then `EditWorkLogMenuListener(this, 4)`. Only the last listener survives, so the row opens menu 4 and the after-sales scope menu (3) is never reachable. I'll drop the second registration and keep menu 3. I'll add a comment saying the row is the after-sales scope, and that choosing the key-account role is what points it at the week-plan type. That path is probably handled by the role click listener (15), which I still need to confirm. In `showTaskTypeDialog`, the labels are built from `scopeChoices`. The comment there promises that dialog positions line up with the list the click handler indexes into. I'll build them from `serviceScopeOptions` instead and update the comment to match, so position n in the dialog and entry n in the list are the same scope. I need to check that nothing still reads `scopeChoices` in a way that expects the old contents.

The bottom-sheet task-type picker only writes `taskTypeArray[position]` into `llNormalWorkLog.tvChooseTaskType`. That skips any state tied to the selection. I'll route the click through `onWorkTypeChanged` with both the label and the position, so the label and the dependent state update together. I need to verify that it sets the text itself, or the label will stop updating. The UI test on the after-sale form should click the task-type row, pick "服务范围外工作", assert that the text view shows that string, and then save successfully.